Pressing back on the network profile screen while a feed video is playing full screen should first leave full-screen playback, then close the screen on a later press. The post adapter's back-handling API is being reworked, so the activity has to keep this behaviour.

In the activity's back handling, both branches currently ask postAdapter.canHandleBack() whether it wants to consume the press. If it does, they call postAdapter.handleBack(); otherwise they fall through to their normal behaviour, which in one branch is closeActivity(). The adapter is moving to names that say what they actually mean, isVideoFullScreen() and closeVideoFullScreen(). Other screens are adapting to the same rework, for example UserFeedsActivity now calls notifyDataSetChanged() in place of refresh(). So these two call sites must move too, or the file will probably stop compiling.

I'm keeping the structure as it is: the valDetatched flag and the try/catch wrappers around each call. Only the method names change, so an exception from the adapter is still caught and printed as before. A test should pin down that back with a full-screen video exits full screen without closing, and that back without one keeps the existing path. Other users of the old adapter methods still need a look.